The avatar update screen's view model is written against loader and result types that don't match what its session loader actually returns. So the load result doesn't map to the screen's Success and Failure states. The screen should show the loaded list on success and the real cause on failure.

Today the component imports CachedRemoteLoader, FailureBase and SuccessBase. After setting Loading, it branches on the result of sessionInteractor.loadWithCache(). On FailureBase it builds Failure from loadState.error, and on SuccessBase it builds Success from loadState.data.result. The loader and result shapes the session load probably produces now are CachedRemoteLoader2, ErrorFailure and FreshDataBase. ErrorFailure exposes its error as cause, and FreshDataBase's data carries a list, not a result. So the current branches refer to the wrong types and fields.

I'll switch the imports to the real types but alias them to the old names. That way the file's other references to these names stay untouched. Renaming every usage would work too, but it churns more for no gain.

The when needs a closer look. It has to stay exhaustive over whatever loadWithCache returns. If that result type has a third case, such as an unauthorized one (UnauthorizedFlag is already imported), it needs its own branch.

A test should check that loading first sets Loading. It should then check that a successful load yields Success with the data's list, and that an ErrorFailure yields Failure with its cause.